The account header on the VPN screen does not build or run against the project's current types. The composable lambda still points at account, shape, icon, clip, canvas and callback classes that the rest of the app no longer uses. The signed-in state, for instance, does not hold the account type this code casts to. I want the header to work against the real types and helpers again. Signed-out users should see the sign-in options. Signed-in users should see the avatar, name, provider line (Google, Apple or email), identifier and setup section. Email and code entry should keep working.

ScreenContentLambda is one Function3 that switches on a byte to pick which piece of UI to draw. Case 0 draws the account header. It reads `account.getValue()` many times and casts each result to AccountInfo. From that value it picks the title, colour, size and weight, whether to show the avatar and provider row, and whether to show sign-in options or the identifier. Another case wraps PremiumButtonContent in an animated item. The email and code case remembers value-change and done handlers. The file's own comment warns that a case whose arguments do not match its casts throws ClassCastException.

The trouble is that the code names types and helpers that are not the ones the app actually passes in or provides. The account state probably holds an Account now, not an AccountInfo, so every cast would fail as soon as someone is signed in. Other references point at the wrong place in the same way. The rectangle shape sits on UiElements instead of Geometry. Clip is ModifierClip instead of ByteUtil. Icons are IconType instead of IconKind2. Canvas is Drawings instead of UiHelpers. The logo draw lambda, the composable-lambda factory, the animated item entry (`render` instead of `AnimatedLazyItem`), and the Function1Impl and Function0Impl handler classes are all wrong as well. For the animated case, the anchor argument's type is the oddly named ez0, whose meaning is unclear. I will match it to what the caller passes rather than guess a nicer name.

I could add thin types under the old names that forward to the new ones. That keeps this file untouched, but it adds duplicate types. It also does not fix the casts: a value of type Account will never cast to a separate AccountInfo class. So I will point each reference straight at the real class and keep the logic as it is. That means the same group keys, the same change-bit masks (`$dirty & 0xe | 0x30`), the same byte kinds (1, 2, 8, 9), and the same remember-or-recreate conditions.

The header also calls helpers that have to exist with these exact signatures. LedgerCodec needs signInOptions, separator, identifierRow and inputField. UiElements needs an `icon` overload that passes through to Geometry.icon. Those helpers go in alongside this work. I should also check that ClickHandler built with byte 1 really draws the Google logo on the canvas. I should check that StateSetterLambda and CallbackStateAction read their byte kinds the way the old handlers did, so kinds 8 and 9 still write into the address and code states, and kinds 1 and 2 still send on the done key and on button click.

The edge cases follow the branches. With no account, the title falls back to a string resource. The same happens when the account's displayName is null: the title uses `account_teal_account` in primary colour, large size and bold, while a signed-out user gets secondary colour, medium size and regular weight. In edit mode the avatar is skipped even when the user is signed in. The provider label checks viaGoogle before viaApple, so an account with both flags shows Google. The setup section appears only while setupDone is false. The avatar branch and the else branch each open one replace group, so the group count stays balanced.

Tests should render the header in several states. Signed out: the sign-in options show, and no provider row or identifier. Signed in via Google: logo plus the Google label. Via Apple: lock icon plus the Apple label. Plain email: the email label. A null display name: the fallback title. Edit mode: no avatar. No case should throw ClassCastException. For the code-entry case, a test should check that typing updates the states and that both done and the send button hand the current values to the callback.